Several Compose content lambdas, such as the business detail and list padding content, the search card, the status section and the filter panel items, call helpers with unclear names for three plain jobs: checking parameters for null, comparing values for equality, and returning the unit value. Anyone reading or changing these screens has to look up what those calls mean before they can follow the code. These classes should use the standard Kotlin runtime calls for those jobs, so the intent is obvious where it is used. Behaviour must stay exactly the same.

Each of the two kinds in this class, the detail screen and the list screen, starts by calling n2.l_2.f(padding, "padding"). This is a parameter null check that carries the parameter name. The composite key hash is written when composer.O is set or when !n2.l_2.a(composer.K(), compositeKeyHash) holds, so a is a null-tolerant equality test. Before use, the selected business passes through n2.l_2.c(selected), a non-null assertion. Both branches end with return Z1.A_2.a, which has to be the unit singleton. I read the helpers this way from how they are used. Before I swap them, I still want to confirm that each one matches its standard counterpart, including the exception type and the message.

The real problem is readability. The class names n2.l_2 and Z1.A_2 are unclear, and every reader has to rebuild their meaning from context. The standard calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. They say what they do, and they are what Kotlin code normally relies on. I could have wrapped the helpers in local methods with better names, but that would add yet another layer to look up. Using the runtime directly is simpler, and it works the same way in every file that has this pattern.

The edge cases are about keeping the meaning identical. areEqual must handle null on either side, because composer.K() can return whatever sits in the slot, possibly nothing. The compositeKeyHash values are boxed before comparison, as StatusSectionLambda does with Integer.valueOf(hash), so equality stays value-based. The checkNotNull on selected sits inside the branch that already tests business != null, so it should never fire. It stays only as an assertion. The return value has to be the same singleton, because callers of these m2.f lambdas may depend on it.

This is not a one-file change. SearchCard, StatusSectionLambda and FilterPanelContent use the same calls, including the filter that drops only the exact "all" slug with an equality test. Other files probably do too, and I still need to search the rest of the project for n2.l_2 and Z1.A_2 uses. Each file needs the Intrinsics import. Where Z1.A_2 was imported directly, that import becomes kotlin.Unit. In this class I refer to kotlin.Unit.INSTANCE by its full name.

A test should show the following. Passing null as padding to either kind throws the null-parameter failure that names "padding". The key hash updater runs only when O is set or the stored slot differs from the hash. The detail kind still renders when a business is present. Every invocation returns Unit.INSTANCE. For FilterPanelContent, a test should show that only the exact "all" category is dropped and that the others keep their order.